Several identifiers in the ad-management code carry names that no longer match what they hold, which makes the code harder to read and maintain. The singleton field in ToponCrossSdk is called huaweiSdk. The one in TopOnNativeSdk is called topOnSdk. The ad-count controller in SdkManager's spot-showing logic is adCountv2. A buffered reader in VideoADManager is reader2. The splash-time default is also written as an awkward cast literal. The goal is to give these names and literals that say what they are, with no change in behaviour.

In SdkManager, showSplash reads the "splashtime" preference with a default written as (long) 0. The result is cast to long, and the splash is skipped when less than 6000 ms have passed. Further down, the spot logic fetches an AdCountCtr from Configure.getAdCount into a local named adCountv2. It reads getRItem(source) and ad_interval from it, and also uses ad_interval in the log line. Nothing in the code explains the "v2" suffix. Other files have similar leftovers: ToponCrossSdk keeps its singleton in a field named huaweiSdk, TopOnNativeSdk uses topOnSdk, and VideoADManager's raw-resource reader uses reader2 for its BufferedReader.

I'm fixing this with plain renames and not a restructure. The logic is fine as it is, so this should be a readability pass only. In SdkManager I write the default as 0L. It still passes a boxed Long, so the cast on the result keeps working. I rename adCountv2 to adCount at every use: the getRItem call, both ad_interval reads in the interval check, and the log call. If I miss one, the build fails, so the compiler catches any gap. The singleton fields become toponCrossSdk and topOnNativeSdk, and the lazy getInstance checks stay the same. reader2 becomes bufferedReader, including its close in the finally block.

None of these are public names. They are private fields or locals, so no other callers should need updates, though a quick search for the old names is still worthwhile. The preference keys, the 6000 ms threshold, the ad_interval > 10 check and the nanoTime arithmetic all stay as they are. Tests only need to confirm that behaviour hasn't moved. Splash skipping should still follow the stored time. Spot showing should still respect ad_spot_start and the interval. Each getInstance should still return a single shared instance.